The viewfinder overlay's naming is misleading. Its public camera-manager field is called scanState, and the framing rectangle it draws around is held in a local called scanstate. Neither name says what it holds: one is a camera manager and the other is a rectangle. Anyone reading the drawing code or wiring the view from the activity has to work out that "scan state" means these things. I want the overlay, the activity that assigns it, and the related tests to use names that say what each value is. Behaviour must not change: the mask, border and corners should draw exactly as they do now.

Today the custom viewfinder exposes a public CameraManager field named scanState. In onDraw it asks that field for getFramingRect() and stores the result in a local named scanstate. If the rectangle is null it returns early. Otherwise it paints four mask strips around the frame, then a two-pixel border, then corner bars reaching 12 pixels past each edge. Every one of those coordinates reads from scanstate.left, top, right or bottom. So the word "scan state" appears dozens of times, and it stands first for a camera manager and then for a Rect. Nothing in the code explains the name.

The fix is purely a rename. The field becomes cameraManager, matching its type and the activity's own cameraManager variable that gets assigned to it. The local rectangle becomes frame, which fits the existing comments that already talk about "the frame" and "the framing rect". I keep the field public and assigned from outside rather than injecting it some other way. The activity sets it right after constructing the CameraManager, in onCreate and again where it closes and recreates the manager. Changing that wiring would be a behaviour change, and this task is about readability only.

Every arithmetic expression must carry over unchanged: the +1 offsets on right and bottom, the +2 and -1 border thicknesses, the ±12 corner extents, and the maskColor, frameColor and cornerColor ordering. A careless rename in one drawRect call could silently shift a pixel, so I check each call against its old form. That includes the bottom-right corner's second bar, which runs to bottom + 12 rather than stopping at bottom like the others. It looks inconsistent, but I leave it exactly as it is, because this task promises no visual difference. The comment noting that the field must be assigned before the first draw stays, with the new name.

Outside this class, the activity's two assignments of viewfinder.scanState must change to viewfinder.cameraManager, or the build breaks. While I'm in the activity, the two path helpers for the log file and the whitelist build a String called sdCard. It actually holds the public Documents directory plus a separator, so I rename it to documents in both places. The existing comment about an empty filename preference giving the Documents directory path stays true.

Separately, the capture test reaches into activity.cameraManager.previewCallback and calls onPictureTaken on it. That member is evidently a picture callback, so it is being renamed to pictureCallback inside the CameraManager class. The test needs to follow that rename. I should grep the rest of the project for any remaining scanState or previewCallback references, including other tests and any reflection or layout usage, before calling this done.

As for tests, no new behaviour needs pinning. The existing capture-screen test should still pass, including the case where non-image bytes handed to the picture callback produce the "OCR failed. Please try again." toast and leave the handler state at 1. If there is a viewfinder drawing test, it should confirm that onDraw with a null framing rect draws nothing, and that with a known rect the mask, border and corner rectangles keep their current coordinates.